In the paged list fragment, automatic "load more" can ask for the same next page more than once. In AUTO mode, every scroll state change that finds the footer as the last visible row fires a request, for example a fling and then its stop. The same rows then end up in the list twice. Each next page should be requested only once until its answer arrives.

Right now onScrollStateChanged in AbsPagerListFragment calls request(RestAction.LOAD_MORE) whenever the load-more type is AUTO, isScrollEnd() is true and hasNextPage() holds. Nothing tracks whether a LOAD_MORE request is already in flight. A fling that reaches the footer and the idle state that follows both pass the check. Since the pagination has not yet advanced, the second call probably asks for the same page again, and mAdapter.addAll appends the same data twice. I'll add a private isLoadingMore field. The LOAD_MORE branch of the before-request hook sets it, next to setting the footer to LOADING. The success branch clears it before adding the data, and the failure branch clears it before showing the ERROR footer. The scroll handler then also requires !isLoadingMore. A plain fragment-local flag is the smallest fix. Checking the footer status instead would tie correctness to the UI state.

Clearing the flag on error matters, or a failed load would block all later loads. AbsListFragment has the same scroll logic and needs the same guard. The browsing test's loadMore helper should send FLING and then IDLE and wait a moment for things to settle. It should then assert an exact row count, 1 + 26, not just a lower bound, so that a duplicate page would fail the test.